The data-binding classes check LiveData change notifications against a hard-coded field id of 0, repeated in every binding. They should compare against the project's named "whole value changed" id instead. That makes the intent readable and keeps the bindings correct if that id ever differs from 0.

In HomeBindingImpl, onFieldChange ignores a notification unless fieldId is 0 and localFieldId is at most 1. It then sets dirty bit 0x1 for slot 0 (the device items) or 0x2 for slot 1 (the menu items). The literal 0 is meant as "the whole value changed", and the comment says as much. The same bare 0 appears in the other bindings too: first setup, firmware update, privacy policy, app log, print settings, home card and the open-sesame settings screen. Probably every binding repeats it.

I'll import the project's BR class and compare against BR._all everywhere, Java and Kotlin alike. That is better than a local constant per class, because BR is the single source the binding framework uses. Behaviour should not change, assuming BR._all is 0. The localFieldId bound and the dirty-bit mapping stay as they are. The remaining bindings still need checking for stray literal zeros. A test should confirm that a whole-value notification on each slot marks the right dirty bit and that any other field id is ignored.